AdvertBean still goes through the old BCDataUtil singleton to report a click on a BC ad. Ad data is moving to the app.ad package under AdDataManager. The BC click report should go there too, so clicks keep being counted after the old helper is retired.

Today AdvertBean imports ads.BCDataUtil. In the BC branch of its click handling it launches BCDetailActivity with bcData. Only after that does it call BCDataUtil.Companion.getInstance().reportClick(this.bcData). Ad handling is being consolidated into AdDataManager in app.ad, and the test of that class reaches it the same way, through Companion.getInstance(). So the smallest correct step is to swap the import and the receiver of reportClick. I keep the call order and the argument as they are, so the report still follows the launch of the detail page, as the comment states.

Wrapping the old utility or leaving both in place would keep two entry points for the same report, which I want to avoid. I still need to check that AdDataManager offers reportClick with a BCData parameter. I also need to search for other callers of BCDataUtil before it goes away.